The time-selection view has three problems. When its surface is torn down, the drawing thread can still be running and touch the canvas after the surface is gone, which can cause crashes or drawing to a dead surface. In multi-touch gestures, lifting one finger clears the wrong entry in the stored pointer positions, so the centroid jumps. During a drag, the speed readings used in move handling do not reflect the current motion. The view should stop drawing cleanly on teardown, track fingers correctly, and use current velocity.

Today surfaceCreated starts an anonymous render thread with new Thread(this), and surfaceDestroyed sets threadResult to false, cancels the long press and clears mainHandler. The flag is a plain boolean, so the render loop may never see the change. Nothing waits for the loop either, so the callback can return while the thread is mid-frame, and Android may reclaim the surface under it. I will make threadResult volatile and keep the thread in a renderThread field. surfaceDestroyed will then join it after clearing the flag and before cancelLongPress and clearing mainHandler. A join with no timeout blocks the UI thread until the loop exits, which I accept because one frame is short. If the join is interrupted, I restore the interrupt status and do not swallow it. I then null the field so that a later surfaceCreated starts a fresh thread.

The pointer-up handling clears pointerX and pointerY at event.getActionIndex(). Elsewhere these arrays are probably keyed by pointer id, and an index is not an id once fingers lift out of order. Mapping the index through getPointerId keeps the remaining fingers' stored positions intact, so the averaged sumX and sumY stay stable. It is worth checking that the arrays are large enough for the ids that arrive.

In ACTION_MOVE the code adds the event to velocityTracker and reads getXVelocity(0) and getYVelocity(0) right away. Without a fresh computeCurrentVelocity call, those readings do not reflect the movement just added. I will compute in units of 1000, which gives pixels per second. One test should lift the first of two fingers and assert that the second finger's stored position survives. Another should destroy the surface and assert the render thread has ended before surfaceDestroyed returns.